The render-pass data interface is hard to work with: its supertypes, calculator type, lock type and render-context type all carry short, unclear names that say nothing about their role. The doc on `update` also doesn't match how its two flags are later read back. I want the contract to read plainly, with meaningful type names and an accurate comment, so series and pass-data code can be maintained.

Today `IRenderPassData` extends `i.e.b.f.c`, `com.ixvevio.data.model.e_2` and `i.e.b.f.e_2`. It takes coordinate calculators typed as a bare `b`, returns its lock as `i.e.a.o.d`, and passes the render context around as `i.e.b.e.e_2`. Nothing in those names tells a reader that one supertype is about clearing and one about disposal, or that the middle one exposes data-order queries. I am mapping each to a descriptive type: `Clearable`, `DataOrder`, `Disposable`, `CoordinateCalculator`, `LockStrategy` and `SeriesOptions`. I am renaming types rather than wrapping them, because wrappers would add indirection and leave the cryptic names underneath.

The `update` doc currently says the flags record whether x or y changed. But `BaseRenderPassData` returns its `yChanged` field from the `DataOrder` query `isSortedY`. So I am rewording the doc to say the flags record whether the x and y values are sorted.

This can't be done in the interface alone. `BaseRenderPassData` needs the same renames, including `isInRange`, `getLock`, `getRenderPassContext` and the calculator fields. Callers such as `BaseRenderableSeries` and `IRenderableSeries` also need them, and other implementers and callers probably need a look too.

Behaviour should stay the same. A test should pin down a few things. `isValid` is false with zero points or with a calculator length of 1 or less. `isInRange` reflects whether the shared scratch range comes back defined. After clearing, the scratch range goes back to -1/-1 and validity is false. The order query should report the flag that `update` passed in for y, which probably comes through `yChanged`, though that still needs checking.